The owner of a pet report has no way to close it. On the own report screen they can see the report's state and change its reward, but they cannot mark the pet as reunited or cancel the report. The status request that should do this is never sent: the runner kind meant for it has no body. The owner should be able to do either while the report is active, confirm the choice in a dialog, and then see the report as the server returns it. Without this, a finished case stays listed as active.

Today StateActionRunner handles kinds 3, 4 and 14, and its header marks kinds 5, 8, 9 and 16 as not written. Nothing reached kind 8 so far. ReportActionLauncher only builds it for an index other than 0, and the own report's reward is the only user, with index 0. Once the own report screen offers "reunited" and "cancel" with a confirm step, the confirm goes through ReportActionLauncher with index 1. That makes kind 8 reachable, so it needs a real body.

The runner gets the status, the own report and the request id as first, second and third. It does not get the view model when it is built. WidgetSessionCoroutine invokes the runner with the view model as its argument. So in the create method `m`, kind 8 has to take the incoming `value` into fourth instead of copying the old fourth, and every other kind keeps copying its fields as now. I could change the launcher to pass the view model at construction instead. Reading it from the argument matches how the caller already invokes it, though, and it keeps the constructor shape the other kinds share.

The body uses the usual label guard: on resume with a label other than 0, it returns the result, which is the server's answer. The screen then puts that answer in place of the report. On first entry the body sets the label to 1. It calls `getApiClient().updatePetReportStatus` with the report's id and a `PetReportStatusInput` holding the report's revision, the constant 4 and the status string, then the request id and the continuation. The meaning of the 4 is unclear here and needs a check against the input's other callers. Sending the report's revision means a stale report should probably be refused by the server rather than silently overwritten. Repeat taps are the screen's job: it disables both buttons while a send is in flight, and it offers them only while the status is "active".

I also need to update the header so kind 8 is described and drop it from the unwritten list. The fourth field's comment should note that kind 8 keeps the view model there. A test should pin the full flow. The owner marks one report reunited and cancels another through own-pet-reunited and own-pet-cancel with the confirm. Each report should then show its new status, and neither button should appear once the report is no longer active.